The chat screen's database listener and image-upload code is full of explicit casts that add nothing. Each one restates a type that the call already returns, or that the receiving method already expects. The loop variables are also all named `u`. That makes the friends, blocked and removed-friend checks hard to tell apart, and it collides with the `u` used elsewhere in the upload code. One of the three collections is even named `blocked` when it holds removed friends. I want this code cleaned up so it reads clearly, with behaviour left exactly the same.

In `ChatActivity`, the listener walks three child collections of the snapshot: "friends", "blocked" and "removefriend". Each walk casts the result of `dataSnapshot.a(...).c()` to `b_2$a` and wraps it in a `b_2$a$a` iterator. Every element from `next()` is then cast to `b_2` and bound to a variable named `u`. The logic is simple. A match on `u.d()` against `userId` sets `isFriend` and refreshes the menu, or it sets `leavingChat` and `isInBlocked`. The noise around that logic is the problem.

The casts only add weight if the types already line up. I'm going on the premise that `c()` already returns `b_2$a` and the iterator's `next()` already yields `b_2`. That needs a check against the real signatures before I drop the casts. If `next()` turns out to be raw and return `Object`, removing the cast will fail to compile rather than misbehave, so the compiler catches any mistake. The same applies to the two lambdas in the upload path. One is the `taskSnapshot` lambda passed to `uploadTask.r`; target typing should infer `c.c.b.b.j.g_2<h0.b_2>` from the parameter. The other is the `uri` lambda passed to `urlTask.g(l.a, ...)`; it should infer `g_2<Uri>` from the `i0<Uri>` receiver. Dropping the cast prefixes lets inference do its work. I'm deliberately leaving the `(i0<Uri>)` cast on `taskSnapshot.b().h()` alone, because I haven't confirmed what `h()` returns and it may really be needed.

For naming, `u` is the worst choice here. The upload code also calls `u.i(pausedListener)` on an unrelated `u`, and `u` says nothing about what is being compared. I'll use `friend`, `blockedUser` and `removedUser` for the three loop elements. I'll also rename the removed-friend collection from `blocked` to `removed`. The old name was a copy-paste leftover and misleads anyone reading the else branch. I'm not restructuring the loops into a shared helper. The three bodies do different things, including listener removal, so merging them would make a cleanup riskier than it should be.

The ProfileFragment upload handler has the same pattern. There, `((c.c.d.v.h0) snapshot.this$0).l` becomes `snapshot.this$0.l`, on the basis that `this$0` is already typed as the enclosing `h0`. I'll make that change alongside this one so both upload paths read the same way.

A test needs to confirm that behaviour is unchanged. With a snapshot whose "friends" contains `userId`, `isFriend` becomes true. When "blocked" or "removefriend" contains `userId`, `leavingChat` and `isInBlocked` become true. A successful upload still reaches `onUploadSuccess` and then `sendImageMessage` with the resolved URI. Mostly, though, the proof is that it compiles cleanly with no new unchecked warnings.